In the Robolectric-style app tests, the helper that waits for a screen condition returns as soon as the condition holds. Network answers still in flight can then change the screen after the test has checked it. Such late answers should be settled before the test proceeds, so checks stay stable.

The waiting loop idles the main looper, checks the condition, and returns the moment it is true. A request sent while reaching that state can still be pending in the OkGo client's dispatcher. Its callback then lands later and changes what the test just looked at, or spills into the next step. The class already has answerLastRequests, which lets the server answer what is queued on the dispatcher. So far it is only used at teardown, for the papers that report their time when the app goes to the background.

I'll call answerLastRequests once the condition holds, then idle the looper again so the callbacks run before returning. I'll widen its doc comment to cover both uses. A test should show that a screen state reached while a request is still pending ends up showing that request's answer when the wait returns. It is probably worth checking that answers which start new requests don't leave anything behind.